Every model in the complex module has to cast the result of ComplexService.getInstance().getService() to ComplexApiService before it can call an endpoint. This is noisy and repeated everywhere. Each cast can also fail with a ClassCastException at runtime. The service getter should hand back the typed API interface, so that models call endpoints directly and the compiler checks the types.

Right now PageConfigModel, like CampaignModel, TopicListModel, SearchModel and the others, wraps every call as ((ComplexApiService) ComplexService.getInstance().getService()).someEndpoint(...). The getter probably returns a generic or Object type from a shared base service. Each model therefore relies on an unchecked downcast, and the old comment in CampaignModel said outright that it throws ClassCastException if anything other than a ComplexApiService comes back. The fix belongs in ComplexService, which should expose getService() as ComplexApiService, probably by parameterising its base class with the API interface. Keeping a separate typed helper next to the untyped getter would leave two ways to reach the service, so I prefer to fix the getter itself.

Once the getter is typed, every model drops the cast and the now-unused ComplexApiService import. In PageConfigModel that covers getPageConfig and getPageConfigList. Behaviour should not change. A null PageConfigReqBean still throws NullPointerException at getKey() before any request is built. Other callers of getService() outside these models still need a look. A compile-level check plus a test that getService() returns a ComplexApiService would pin this down.